Requesting a login code sometimes leaves the caller waiting forever. The presenter reports nothing when the network call fails, when the server returns a non-2xx status, or when the JSON cannot be parsed, because the error callbacks do nothing. When the code is "0" but data is not an object, a null or stale bean is emitted, and getPwd then crashes. Every outcome should reach the caller: success with the pwd, a server error with its code and message, or a failure routed to baseResult.error, so the UI can stop loading and show something.

Right now `onFailure` is empty. `onResponse` only acts when the response is successful, so a non-2xx response emits nothing and its body is never closed. A `JSONException` is printed and swallowed, and then `onNext(resultJsonBean)` still fires with whatever the field holds. The bean is only rebuilt when `data` is an object, so code "0" with other data emits null or a bean left over from an earlier call. The subscriber then calls `resultBean.getPwd()` on it. The Throwable action in the subscribe call is also empty, so even an error that is emitted disappears.

My plan is to send every failure path into `subscriber.onError`. In `onFailure` I pass the IOException through. For a non-2xx response I close the body and raise an IOException built from the status code. I return early on a parse exception. I also tighten the bean condition to code "0" and object data, so a "0" code with non-object data becomes an error instead of a null bean. A non-"0" code still goes through `onNext` so the server's code and `msg` reach `baseResult.error` as before. The error action calls `baseResult.error(-1, throwable.getMessage())`. That also catches the `Integer.parseInt` failure on a non-numeric code, because RxJava routes exceptions thrown in onNext to the error action.

One thing I'm unsure about is that `code` and `msg` are fields, so a concurrent call could still race on them. I'm leaving that structure alone. Tests should cover these cases: a network failure, a 500 response, malformed JSON, and code "0" with a string data should each produce error(-1, …). Code "0" with an object should produce result with the pwd. A numeric non-zero code should produce error with that code and the message.